The coroutine bodies in the view-model layer begin by calling an opaque helper, v_2.A, on the resumed value. The intent is unclear, and the code depends on an unexplained vd package. These bodies should use the standard Kotlin result check, so readers see plainly that a failed resume is rethrown.

Today invokeSuspend in GetProductBestCoroutine first calls v_2.A(value) on the incoming resume value. Only then does it read the view model's disposables and repository. Judging by where it sits, v_2.A probably does the same job as the standard Kotlin check on a resumed value: if the value is a failure, rethrow its exception. The name says nothing about that, though. I still need to confirm the helper's behaviour matches exactly before I swap it out, because a subtle difference would change how failures surface.

I'll call ResultKt.throwOnFailure(value) directly and import kotlin.ResultKt in place of vd.v_2. The same change applies to every sibling coroutine that uses this call, including the Agent, Topup, Main and Solrilin ones. Some of those files still import vd.h_2 for other uses, so that import stays. I'm not writing a local wrapper, since that would just bring the opacity back. A test should pin down two cases. A failure result passed to invokeSuspend must throw the wrapped exception. A normal value must let the request go ahead.